The audio detail screen misbehaves in three related ways. When the audio stream cannot be opened, the loading dialog stays on screen and never closes. If a related item is picked while audio plays and the user then pauses it, playback starts again by itself when the screen comes back to the foreground. And leaving the screen right after picking another related item during playback can crash, because delayed playback work still runs against a player that has already been released. The loading dialog should close on a failed open, a user's pause should hold across pause and resume, and leaving quickly should be harmless.

The play path that opens a stream wraps setDataSource and prepareAsync in a try block whose catch only prints the stack trace. The loading dialog is shown before that point. When opening the source throws, for example an IOException for an unreachable URL, prepareAsync is never reached. None of the prepared or error callbacks that would normally close the dialog ever fire, so the dialog stays up. The smallest correct fix is to call dismiss() in that catch, next to the printStackTrace. The dialog then closes on the same path that gave up.

Picking a related item while playing goes through a Handler.postDelayed runnable. That runnable calls initMediaPlayer, then reset(), then sets the new source, in the order its comment asks for. The screen also has an autoPlay flag that, as far as I can tell, makes resume restart playback. Switching items while playing probably sets it. The pause button handler swaps the buttons and pauses the player if it is playing, but it never touches autoPlay. So a user who pauses after switching items gets playback forced back on at the next resume. I want the pause click to clear autoPlay. An explicit pause is the clearest signal that the user wants silence, and clearing it unconditionally in that handler costs nothing when the flag was already false. I could instead check player state in onResume, but that would lose the meaning of "was playing before I switched". Clearing the flag where the user acts is more direct.

The delayed runnable also has no guard. If the activity is paused, stopped and destroyed inside the delay, teardown probably releases the player, and the runnable later calls reset or setDataSource on it. On a device that throws an IllegalStateException, and the callback may even rebuild a player for a dead screen. Returning early when isDestroyed() is true is the simplest guard. Removing the callbacks in onDestroy would also work, but the Handler is created inline and not kept anywhere, so the check inside run() is less invasive. I still need to look at whether other posted work in the activity has the same exposure.

There are edge cases to keep in mind. The pause click may come when nothing is playing; clearing autoPlay is still right. The isDestroyed check only helps after destroy, not while the screen is merely stopped, and that matches the crash case. Calling dismiss when the dialog has already closed should be harmless, but I should confirm that dismiss() tolerates an unshown or missing dialog.

The tests should cover all three. For the failed open, I can register an IOException for that item's stream URL through ShadowMediaPlayer.addException, click play, and assert that the latest dialog is not showing. For the other two, I need the shadow player to behave like a device. A create listener can set InvalidStateBehavior.EMULATE so that calls after release throw. Then I open item 109, play it, tap the first related row and let it play for a while. I tap the pause button and cycle the controller through pause and resume, and assert isPlaying() is false. After that I play again, tap the second related row, wait for the title to change, then pause, stop and destroy. Finally I idle the looper past the delay, so the test fails if the runnable touches the released player.

Two practical details. Clicks bound through xUtils are dropped when they come within 300 ms of the last one, so the test has to sleep between taps. The RecyclerView does not lay out rows under Robolectric here, so I will create and bind a view holder through the adapter myself and click its item view.